The login screen and the reset-password screen call their observable fields, the Amazon request context and the third-party auth callback manager through single-letter methods such as a(), b(), d() and k(). The same file already uses get() on other fields, so the code is inconsistent and hard to follow. It probably also breaks against the libraries' public API. These calls should use the libraries' documented, readable methods. Behaviour must stay the same: login-button enabling, country handling on resume, Amazon login setup, and delivery of third-party sign-in results.

Today LoginActivity reads countryViewVisibility with a() and toggles loginBtnClickable with b(true/false) inside the password watcher. It creates the Amazon RequestContext with RequestContext.d(this) and calls requestContext.k() in onResume. It forwards onActivityResult to the callback manager through a(requestCode, resultCode, data). Meanwhile, userName.get() and password.get() sit right beside those calls, so the file mixes two naming styles for the same kind of field. The meaning of the short names is unclear from the call sites. Each one needs to map onto a real public method: a() reads, b() writes, d() creates, k() is the resume hook, and the manager's a() is its result handler.

I'm going to switch to get()/set(), RequestContext.create(this), requestContext.onResume() and getCallbackManager().onActivityResult(...). I'm not wrapping the short names in helpers. That would keep the unclear calls alive and would still depend on methods the public API may not offer. Semantics must not move. The password watcher logic stays as it is: before == 1 clears the field and disables login, non-empty userName and password enable it, and in visible mode only the field's own text decides. The resume call still has to run before getCountry() so the Amazon flow can finish after the browser returns. The callback manager still has to receive every result after super.onActivityResult.

The same rename applies in ResetPasswordAccountViewModel, for clearBtnVisibility, sendCodeBtnClickable, nextBtnClickable and isCodeErr. Other screens probably use the same pattern and need a search for short-name calls on these types. For tests, I'd pin down that the login button enables and disables correctly as the password is typed and cleared. I'd also check that the country is reset on resume when none is selected, that Amazon and other third-party logins complete after returning, and that the reset-password Next and send-code buttons follow their empty-field and countdown rules.